In the Bolt class, the private field that holds the Timer driving the bolt's phases is named `animator`, even though it animates nothing. It is a plain Timer that is started, stopped, reset and re-delayed as the bolt moves through its phases. The misleading name makes the phase logic harder to follow for anyone reading `reset`, `doFinish` or the tick handler. Please give the field a name that says what it is. Behaviour must stay exactly the same.

Bolt keeps a single private Timer, created in `init` as `Timer(timerPeriod, 1)`. `reset` sets phase to 0, adds `onTick` to its `tickEvent` and starts it. The tick handler moves the bolt to phase 2, fires `startListener`, sets the delay to `startTime`, then resets and restarts the timer. From phase 2 it sets the delay to `endTime` and resets and restarts again. `doFinish` stops the timer, removes `onTick` and, when in phase 2, reports `endListener` so that start and end stay paired. The field is called `animator`, which suggests some animation object. Every use of it is plain timer control, so the name misleads whoever reads the phase code.

I'll rename it to `timer`, which matches its type and how it is used. I considered renaming it to something tied to phases, such as a phase clock. But the class already uses `timerPeriod` and talks of "each timer tick" in its comment, so `timer` fits the existing wording. The field is private, so nothing outside Bolt can refer to it and no other file needs a change. Within the class I have to update every reference: the declaration, `init`, `reset`, `doFinish`, and both the phase 0 and phase 2 branches of the tick handler. If I miss one, the build fails, so the compiler will catch any slip.

The order of calls stays the same everywhere, including stop before remove in `doFinish` and setDelay, reset, start in the handler. So no test should change outcome. Tests covering the phase order and the pairing of start and end listeners would be enough to confirm nothing moved.